The callback that delivers the outcome of saving a watermarked video is named as if it reported a list item being updated. That misleads anyone reading the preview screen or the save presenter. The callback interface and its method should be named for what they actually report, a save result, with no change in behaviour.

Today PreviewVideoActivity implements ItemUpdateView, and AddLogoSavePresenter is typed as BasePresenter<MarkerCallback, ItemUpdateView>. The presenter calls onItemUpdated in three places. On success it passes 1 with the success string and the formatted save path. For a null result it passes 2 with the read-failure text. In onFailed it passes 2 with e.toString(). The activity calls dismiss and then switches on adapterType. Nothing here concerns items or adapters, so the name is misleading. This is a plain rename: the interface becomes SaveResultView and the method becomes onSaveResult, keeping the same (int, String, String) signature.

I am renaming rather than adding a second interface beside the old one. Keeping both would leave two names for the same contract. The presenter's generic parameter, its three call sites, the activity's import and override, and the Dismissible javadoc all have to move together. Any other implementer or caller of the old name probably needs a search too. The status codes and tip strings stay the same, so the existing save-flow tests only need the method name updated. Such a test should pin that success still arrives as status 1 with the path text and failures as status 2.